After a doctor refuses a video consult, the video consult pager's 已结束 (ended) tab badge should count it. Today nothing checks this, and badges on the consult pagers have been wired to the wrong counts. The badge should match what the tab lists, so the doctor's ended total stays trustworthy.

The video consult test covers the refusal path today. It opens the details, picks refuse from the popup, and stops once the details screen is finishing. It never looks at where the refused consult ends up. The far and pharmacist pagers show the risk. Their count event handlers read fields such as firstCount and answeredCount instead of noHandleCount, goingCount and endCount, so a badge can quietly disagree with its list. The video pager probably needs the same scrutiny: which count feeds tab index 2, and whether a refusal moves the consult into the ended bucket.

I'll extend the refusal test rather than write a new one, because that test already puts the stub server in the refused state. After the details finish, I build MDocConsultVideoPagerActivity and take tab 2's custom view and its tab_count_tv. The count arrives asynchronously, so I wait until it reads "1" and then assert "1". I'll also update the class comment to mention the badge.